Activity_ComplianceDashboard, like several sibling activities, sets its layout through the project's own LayoutRes holder and not through the generated R.layout references. The wanted outcome is that these activities use the standard R.layout resources directly. That keeps layout lookups consistent with Android convention and with the build's generated resources.

Right now onCreate in Activity_ComplianceDashboard calls setContentView(LayoutRes.activity_academy_control_panel) and imports core.pelviria.LayoutRes for it. The same pattern shows up in the onboarding, employees, curricula, tasks, logging-in, share and other activities, several of them sharing the same layout name. My plan is to swap each one for the matching R.layout field, which here is R.layout.activity_academy_control_panel, and to replace the LayoutRes import with core.pelviria.R. I'm not going to rework LayoutRes itself. Pointing straight at R is the conventional route and needs no extra indirection. ViewIds stays imported and I leave it alone, since this change only covers layouts.

The layout name is exactly the same, so onCreate should inflate the same layout. I still need to check that activity_academy_control_panel exists as a layout resource. The comment in the onboarding activity says the fragment goes into content_frame, so I also need to check that this layout contains that container. Once no callers remain, LayoutRes may become unused and I'll look at whether it can go, after searching the rest of the project for references. The best test is simply that each activity compiles and opens with its expected layout and fragment container.